The expression picker that inserts an emoji code into the message input still uses the app object's older names for the expression list and for the code-to-text conversion. The app has moved to one shared list and one shared conversion routine. This listener should use them too, so it keeps compiling and behaves like the other pickers.

Right now onItemClick reads the tapped entry from activity.app.expressions. It passes its "expressionCode" to toExpressionText and inserts the result into messageInput at getSelectionStart(). Then it hides expressionGrid and clears personalCardSent. The app object is being consolidated. The other pickers and ChatAdapter now read app.expressionList and call convertExpressions, and the old helpers such as buildExpressionTextDefault and getExpressionSymbol are going away. This listener therefore has to follow. I could keep a local alias or wrapper for the old names, but that only keeps two ways of doing the same thing alive. The simpler fix is to point this listener at expressionList and convertExpressions.

The existing comment already warns that getSelectionStart can return -1 and that insert would then throw. I am leaving that edge case as it is, because this is a rename only. I still need to check that convertExpressions returns something insert accepts. The sibling picker now holds its result as a CharSequence. A test should tap position p and check that the converted expression lands at the cursor and the grid closes.